The folder explorer screen and the resource name dialog cannot get their collaborators from the module's application component. The component has no injection entry points for either of them. Because of this, the explorer's view model cannot be built with its repository, container events, device performance indicator and folder content state machine, and the explorer has no exception helper. The name dialog also has no way to hand its result back to the screen that opened it. Both should be injectable like the other module classes, and both must share one event channel, so that renaming or creating resources from the explorer works.

Right now the hand-written ModuleApplicationComponent sets up members injectors for DeleteAccountCommand and QueueWorkerService in its constructor, and each inject override delegates to one of them. The ApplicationComponent interface is getting inject methods for ExplorerFragment and ResourceNameDialogFragment. The component has to implement both, or it stops compiling. So the need is concrete: I have to wire both fragments using the same pattern the file already uses, with providers built from the context, the account manager and the tracker, fed into a generated-style MembersInjector.

The key point is the ResourceNameDialogEventBus. It wraps a PublishSubject, and posts are filtered by event tag. The explorer, through ContainerEvents, subscribes on one side, and the dialog posts on the other. If each side got its own instance, the dialog's result would never arrive. So I'm keeping it as a component-level field wrapped in DoubleCheck.provider, which makes it a lazily created singleton. ContainerEvents takes it via resourceNameDialogEventBus.get(). ContainerEvents is itself double-checked, so every ExplorerFragment shares one instance. That seems right, since it bridges app-wide events. EventBusToRxJavaConverter and TimelineAlteredEventBus are created fresh inside it. Whether TimelineAlteredEventBus ought to be shared with other consumers still needs a look.

For the explorer I'm building ExplorerViewModelProvider_Factory from four providers. ExplorerRepository and DevicePerformanceIndicator are new per call, and FolderContentStateMachine uses a constructor reference, so each fragment injection gets fresh per-screen state. The repository holds lastFolderId, so sharing it across screens would be wrong. I'm passing ExceptionHelper_Factory the instance-factory context and SnackbarHelper::new. The tracker goes straight into ExplorerFragment_MembersInjector. I could make the view model pieces component-scoped too, but that would leak folder state between screens.

For the dialog I'm creating the ResourceNameDialogFragment_MembersInjector on each inject call rather than keeping it as a field. That's cheap, because all it does is read the shared provider. The field is package-private, so the injector sitting in the fragment package can assign it. One edge case: the bus field initializer has to run before the constructor's lambdas call get(). Field initializers run before the constructor body, and the ContainerEvents lambda is deferred anyway, so this is fine. I'm also adding the needed imports. The fragments themselves probably call inject in onAttach or onCreate, and I should confirm that they do.

A test should confirm that injecting an ExplorerFragment and then a ResourceNameDialogFragment gives the dialog the same bus instance that ContainerEvents listens to. It should also check that a result posted under a tag reaches the explorer's subscription for that tag. Finally, two explorer injections should get distinct view model providers' repositories but the same ContainerEvents.